Several helpers in AndroidGraphicTools, and the position loaders in Fly, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, with behaviour unchanged, so the warnings go away and the methods read more cleanly.

In AndroidGraphicTools, the snapshot method enables the drawing cache, invalidates the view, puts the result of getDrawingCache into a Bitmap local bm, then returns bm. The dp-to-pixel helper gets the Resources, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP into a float pixels, then returns it. Neither local is used for anything else, so each is a pure "assign then return" pattern that linters flag. I return the expressions directly. Evaluation order and return types stay the same, and the explanatory comment in the dp helper stays.

The same pattern exists in Fly's loadXPosition and loadYPosition. They read an int from SharedPreferences with a default of dpToPixel(50) cast to int, store it in x or y, and return it. I inline those too so the cleanup is consistent. Nothing observable changes, so no new test is needed. Existing behaviour, such as the 50dp default position, should still hold.